The hot-forum and home-feed row holders can't be built from an inflated row. Their only constructor is protected, takes no arguments and gives the superclass a null item view. Their public view fields are never filled in. Adapters need holders they can create from a real row view, with the fields ready to use.

Right now HomeForumHotAdapter$PlateMoreImageViewHolder has one protected no-arg constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so this holder is unusable as it stands. Its public fields, such as icon_gif_third, tv_image_num and the image slots, are also left null because nothing binds them. The other holders in these adapters have the same shape, so I'm fixing them all together. That covers the PlateNoImage, PlateOneImage and HomeAdapter holders and the CollectionListAdapter ones, where the class comments also need rewording.

I'll replace the constructor with a public one that takes a View itemView, passes it to super, and then calls ButterKnife.bind(this, itemView) so the fields are filled from the layout. I prefer this over keeping a no-arg constructor and binding later. It means a holder can't exist with no item view. It also matches what RecyclerView expects from onCreateViewHolder. I'm assuming ButterKnife annotations or a generated binder will map these fields, and that still needs a look. Callers that create holders need checking too. A test should inflate each row layout, build its holder, and assert that itemView is set and that fields like tv_image_num are non-null.